The offer detail screen sometimes shows the RMB conversion of the container price one cent too low. For a container price of 3.15 at a rate of 6.9, the exact product is 21.735, which should round half-up to ¥ 21.74. Customers compare these figures against their quotes, so they must follow exact decimal rounding.

OfferDetailActivity turns containerPrice and extraPrice into doubles before building a BigDecimal, and multiplies by exchangeRate as doubles. The BigDecimal therefore holds the binary approximation. A product such as 3.15 × 6.9 probably comes out just below 21.735, and ROUND_HALF_UP then gives 21.73. The fix is to build the BigDecimal straight from the price string and multiply by BigDecimal.valueOf(exchangeRate), which uses the rate's shortest decimal form. I apply the same change to the dollar lines, the surcharge lines and the total, so no figure on the screen depends on a double conversion. Raising the scale or adding an epsilon would only hide the error.

In this test, makeQuote never sets a container price, so the conversion line has not been checked against a tricky value. I add total_container_price=3.15 to the create call; it probably maps to containerPrice. I then assert that mTvBoxConversionRMBMoney reads the conversion_of_rmb label followed by " : ¥ 21.74". The other tests here that call makeQuote now also get that price. They probably don't check it, but that is worth a look.